The first-step order screen, and several other client and courier screens, are full of bare numbers and strings. Fragment ids (1, 20), helper selection codes (1–5), ParseApi result codes (16, 17, 18, 19, 40), minimum input lengths, seek bar colours and the address service's intent keys and success code are all typed inline. Comments are the only explanation, and nothing ties the values to their producers. I want each of these values named and defined in one place, with behaviour unchanged, so the code is readable and a renumbering elsewhere cannot silently break these screens.

Right now FirstStepFragment talks to several collaborators with raw literals. onPause saves fragment id 1, and onTaskCreated calls MFragmentManagerPlus.nextFragment(20). The image buttons set selectedHelper to 1 through 5, and selectedHelperId switches on those same integers. resultCodes matches 16, 17, 40, 18 and 19 and only logs them. The send button requires Utils.checkInputs(…, 3) on the what, from and dest fields. The seek bar colours are hex strings. The address lookup puts extras under "cua.com.mrnrg.locaddresstest.RECEIVER" and "…LOCATION_DATA_EXTRA", reads "…RESULT_DATA_KEY", and treats resultCode 0 as success. None of these is wrong today. The trouble is that each value is a private copy of a number or string owned by someone else: MFragmentManagerPlus, ParseApi, or FetchAddressIntentService. The comments are the only thing linking them.

I'll move the values into named constants held near their owners. The screen ids go on MFragmentManagerPlus itself (CLIENT_FIRST_STEP_FRAGMENT, CLIENT_WAITING_FRAGMENT), because that class interprets them. The ParseApi outcomes go into EventCodes. The helper-selection codes go into ParseConstants (SELECT_WHAT … SELECT_ADR_TWO). UI and validation values go into GlobalConstants. The address-service keys and SUCCESS_RESULT go into the googlePlaces Constants, so the sender and the service read one definition. An enum would read nicer, but every one of the screen, helper and result codes crosses an int-based interface: resultCodes(int), selectedHelperId(Task, int), nextFragment(int), and the saved fragment id in SharedPreferencesWorker. Most are also used as switch case labels. Public static final int fields keep all of those signatures and the stored preferences unchanged, and they stay compile-time constants, which case labels need.

The main risk is a value drifting. Each constant has to hold exactly the literal it replaces. The fragment ids are persisted through saveFragmentId, so a renumber would send a returning user to the wrong screen. The result codes have to match what ParseApi actually emits, so ParseApi probably needs to switch to the same EventCodes fields rather than keep its own numbers. That is worth a look. The intent keys have to match what FetchAddressIntentService reads and writes, and I should check that the service uses Constants too. The same goes for the seek bar colours: the scrubber and the thumb were different hex values, so they need two distinct constants.

I'm leaving one literal alone on purpose. The what field keeps its 3. MIN_ADDRESS_LENGTH is only about addresses, and folding the what check into it would tie two unrelated rules together. MIN_ADDRESS_LENGTH must still equal 3 so that from and dest validate as before. While I'm in the price watcher, I'll change the boxed Integer to int. Nothing there needs null, and it avoids a pointless box before setPrice. The comments that explained the magic numbers become redundant, so I'll trim them. I'll also update the setEditTaskId javadoc to refer to SELECT_WHAT.

The same cleanup is needed in the sibling screens so they share one vocabulary:
- ClientProfileFragment uses fragment ids 1 and 2, user result codes 22–28, and a phone length of 9. Its userAvatar parameter is also misleadingly named bitmap.
- SecondStepFragment has the "all" courier filter 5, a 5000 ms refresh delay, and the odd names couriersdapter and t.
- CourierProfileFragment uses -1 for an undefined courier type and 0 for professional.

These become COURIER_TYPE_ALL, REFRESH_DELAY, COURIER_TYPE_UNDEFINED, COURIER_TYPE_PROF and so on. The changes are mechanical, but they also need the value-for-value check.

A test should pin every constant to its former value: the fragment ids, the helper codes 1–5, the event codes, the minimum lengths, the refresh delay and the address-service keys. It should also check that the EventCodes values are distinct, since two equal values in one switch would stop compiling. Behaviourally, a ParseApi callback with a known code should still log the same name, and a send with a two-character from address should still be rejected. The address service round trip should still deliver its result under the shared key and reach the toast on SUCCESS_RESULT.